Several requests in the home screen (message fetch, version check, cart count) are built on the `NetUrl.HACK` prefix. The same calls elsewhere (cart, user info) have the same problem. These requests should go to the app's regular base address, so that every screen talks to the same backend consistently and reliably.

In `HomeActivity` there are three `netManager.postRequest` calls: the message fetch with `GETMESSAGE`, the version check with `CHECKUPDATE`, and the cart count with `SHOPPINGCAR_LIST_URL`. Each builds its URL as `NetUrl.HACK` plus a path. The name `HACK` is unclear, and the prefix does not match the one other requests probably use. I want all three to use `NetUrl.BASE_URL` instead. The tags, bodies and listeners stay the same, including the null body for the cart list and the count handling that keeps only a Code 0 count. Only the host prefix moves. I am keeping the path constants and not inlining full URLs, so switching environments stays a one-place change in `NetUrl`.

The same prefix appears in `ShoppingCartFragment` (cart list, delete) and `UserInfoActivity` (logout, cancellation, version check), so I am switching those too. That keeps the cart count on the home tab and in the cart fragment coming from the same endpoint. I still need to search the rest of the project for any `NetUrl.HACK` use before deciding whether the constant can go. A test should check that each request URL starts with `BASE_URL` and keeps its existing path suffix.